The plan-tab test driver can only open the tab as the one fixed test merchant, and it always waits until plan rows appear. That makes it impossible to test a merchant who has no plans, who should see the empty state and be able to create a plan. The driver needs to open the tab for a chosen phone number and wait only as long as the scenario needs.

Today `openPlanTab()` signs in with `PHONE`, starts `MainActivity`, selects the post-advertise navigation item, and takes fragment index 2. It then blocks until the tab is visible, the plan adapter has items, the recycler view has children, and `cityPrice` is set. A merchant with zero plans never meets that condition, so any empty-state test would time out in the driver before it could check anything.

I'll split this into two overloads. A new `openPlanTab(String phone)` signs in with the given phone, opens the tab, and waits only for `tab::isVisible`. The no-argument version calls it with `PHONE` and then waits for the plan rows as before, so existing tests that depend on populated rows keep the same precondition. Callers of the phone overload must wait for their own state, such as the `llDefault` empty view. A test should pin down that a plan-less merchant sees `llDefault`, that `llShowData` is hidden, and that the create button leads to the new-plan screen.